The protocol command IDs are referred to everywhere by numbered names like code1, code2, code3, code19, code20 and code21. These names say nothing about which camera command is meant, so the call sites in the app and the tests can only be read by checking each number against the protocol. The commands should carry descriptive names, such as get-setting, set-setting, get-all-settings and start/stop recording. The code then reads correctly at a glance, and it becomes harder to send the wrong command by mistake. Behaviour must stay exactly the same.

In this test class, the setup helper re-sends an "app_status" request with Constants.code1 when the token handshake has not settled. The clock and key-tone checks push values to the fake camera with Constants.code2. The code-side comments in CameraControl already call code3 CMD_GET_ALL_SETTINGS. From the call sites I read code1 as a single-setting get, code2 as a set, code20/code21 as start/stop record and code19 as a preview stop. The names are only a mapping to meanings the code already relies on.

I am renaming the constants at their definition and updating every user, rather than adding aliases next to the old names. Aliases would leave both spellings in use and keep the confusion. The values must not change, because the camera speaks the wire protocol by number and CameraControl compares the reply's getMsg_id() against CMD_GET_ALL_SETTINGS. This has to be a pure rename. Besides this file, CameraControl, VideoPlayerActivity, BottomOperateView and CameraLinkTest all reference the old names. Anything else that still uses codeN probably needs the same edit and will fail to compile until it gets it, so the compiler finds what is left.

In this file the change is mechanical. The app_status re-request becomes CMD_GET_SETTING, and the two forced camera writes for camera_clock and key_tone become CMD_SET_SETTING. No new test is needed. The existing SettingsTest and CameraLinkTest already check that a get of app_status refreshes the session token and that sets reach the fake camera. If they pass, that confirms CMD_GET_SETTING and CMD_SET_SETTING point at the same numbers as code1 and code2.